The users result handler publishes loading, success data and errors to the view model through an unclear `k` call, and reads success data from a field that no longer matches its result type. Publishing should use plain LiveData assignment, consistent with the other chat result handlers.

Right now `UsersResultHandler` turns `UsersResult.Loading` into `loading.k(true)`. It turns `Success` into `usersResponse.k(result.response.success?.data)` and a `Failure` into an `Error` passed to `error.k(err)`. What `k` does is unclear, and the sibling handlers (set-reaction, delete-chat, chat-messages) are moving to direct `value =` assignment. I want this handler to behave the same way. The success payload is probably exposed as `usersResponse` on `UsersResult.Success` now, matching `chatMessagesResponse` and `deleteChatDataResponse`, so I read `result.usersResponse`. I still need to confirm that in the result class.

Direct `value =` assignment is the simplest option, and it matches the siblings. It requires main-thread callers, though, so I need to check where `invoke` is called from. If `k` posted from a background thread, this would throw. A missing success body must still publish null rather than being skipped. Tests should check three things: Loading sets `loading` to true, Success with a null body emits null, and a Failure emits an `Error` whose message comes from the throwable.